Our Robolectric tests reach for the same steps over and over: serving canned back-end answers, waiting on a condition, finding recorded requests, and reading a TextView's text. Reading text from a screen is wordy today, because every call has to dig out the activity's window decor view first. It also only works where a test inherits the shared support class. I want these steps callable from any test, and I want to read a view's text, or wait for it, just by passing the activity and the view id. The assertions in each test should stay exactly as they are.

In this test, `text` and `untilText` take a View as their root. So every screen check has the form `text(activity.getWindow().getDecorView(), R.id.x)`, or the same with `untilText`. It appears for the records list title, the detail screen's winning number and summary, and the `numbers` screen's `record_summary`. The call sites already hold the activity, so going through the window each time is pure noise. The same shape repeats in the other screen tests.

The helpers are moving to a shared back-end rule that also offers static steps, and tests pick them up with a static on-demand import. I'm giving `text` and `untilText` an overload that takes an Activity and looks up its decor view internally. That way the call sites in this file simply pass `activity`, `detail` or `numbers`. I'm keeping the View overload as well, because the adapter rows here still go through `getView`, and a Dialog elsewhere still passes its own decor view. I'm not adding a Dialog overload; one caller doesn't justify it.

Java resolution is one thing I need to check. This class still extends DuobaoTestSupport. Members the class inherits take precedence over names brought in by a static on-demand import. If the support class still declares `text`, `until`, `request` or `answer` with the old signatures, the inherited versions would win. Worse, `text(activity, id)` might not compile at all. Before I rely on the import, I need to look at what DuobaoTestSupport still declares.

`numbers` has `getWindow()` and `findViewById`, so it is probably an activity. The new overload fits it only if that is true. I still have to confirm that before relying on it.

`untilText` has to keep polling through the shared wait, with the same patience limit as before. Passing an activity instead of a view must not change when the lookup happens. The view should still be resolved on each poll, because the detail screen fills `zhongjiang_num` asynchronously. The existing assertions in this test are the check: the title text, the open code, the participation summary, the two-item code grid, and the request URL fragments for `op=log`. If they all pass unchanged, the two overloads agree.